The CSS hyperlink detector treats attributes like data-id="..." or data-class="..." as real id or class attributes. It then offers links for the wrong words and matches bogus id definitions. Only genuine class and id attributes should count, and hyphenated or longer attribute names that merely end in "id" or "class" should be ignored.

Both the ATTRIBUTE pattern and the per-lookup id pattern anchor on \b before "class" or "id". A word boundary sits between a hyphen and a letter, so data-id, ng-class and similar names satisfy \b. The detector then treats their values as class or id references. In the definition search, an element with data-id="foo" gets reported as the definition of #foo. Names like "myid" were already rejected, because no boundary falls between word characters.

I'm replacing \b with a negative lookbehind (?<![\w-]). The attribute name must then not be preceded by a word character or a hyphen. This keeps the existing rejection of "myid" and also rejects "data-id". A start-of-text match still succeeds, as does a match after whitespace, a quote or "<". Both patterns have to change together, or links and definitions will disagree. Tests should check that class="a" and id="b" still match. They should also check that data-id="x" and data-class="y" yield no link and are not reported as definitions, and that the case with no preceding character still matches.